The text view helpers depend on a set of classes with unclear names: an HTML converter built from a chain of one-letter builder calls, a color lookup wrapper, and a string-formatting companion object. Nobody can tell what these do, and they pull in a third-party HTML view library only to turn markup into styled text. The helpers should rely on the standard Android and Kotlin facilities for these jobs. Markup must still render, player status colors must still resolve from resources, and the formatted status strings must come out as before.

Today the HTML setter passes non-empty markup through `c.b(new d_2().h(html).i(new e_2(textView.getContext())))` and sets the result on the view. The status formatter grabs `h0_2.a` before calling `String.format`. The color setter resolves the state's color resource through `ContextColors.getColor`. None of these names explain themselves. The HTML chain also builds a context-bound object, `e_2`, whose purpose is unclear. This file is the only reason for its imports from `org.sufficientlysecure.htmltextview`.

For markup I plan to call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly. It gives a `Spanned`, which `setText` accepts, and legacy mode stays close to the old `fromHtml` behaviour for paragraphs and line breaks. What I can't confirm from here is what `e_2` added. It may have handled images or custom tags, and the plain call would drop that, so the markup fed to this setter needs a look. The project's minimum SDK also needs a check, because the two-argument overload with that flag needs API 24. For colors, `ContextCompat.getColor` takes the same context and resource id. `h0_2.a` becomes `StringCompanionObject.INSTANCE`. It is assigned to a local and never used, so output cannot change. I'm keeping that local to avoid touching the formatting logic.

Some behaviour must stay exactly as it is. With null or empty HTML, the previous text stays and only visibility changes. In the color method, `stateCode` is overwritten with a color resource id before the lookup, and that flow stays too. The game-name and offline/last-log-off branches keep using the same string resources. Other binders such as `ErrorViewBinder` and `ButtonExtKt` also call `ContextColors`, so they move to `ContextCompat` in the same pass. After that, any remaining users of `ContextColors` and the HTML library still need a look. The dependency can only go once nothing references it.

Tests should check three things. Simple markup such as bold text becomes styled `Spanned` text. Null or empty input keeps the earlier text and flips visibility. An offline state with a last log-off date produces the formatted offline string, and the text color matches the resource from `SteamPlayerState.getColorRes`.